The interface that PinFragment uses to report PIN input is called MessageDisplay. That name says nothing about its two callbacks, onPinEntered and onPinChanged, and it misleads anyone reading the wizard fragments that implement it. The interface should have a name that says it listens to the PIN pad, and the parent fragments and PinFragment should refer to it by that name. Behaviour stays the same.

Today PinFragment keeps a listener field typed as MessageDisplay. In onAttach it checks getParentFragment() first, then getActivity(), and takes the first one that implements MessageDisplay; otherwise the listener is null. The interface's own doc already calls it the PIN pad's listener. It only declares onPinEntered and onPinChanged, so the name is simply wrong. I'll rename the interface itself rather than add a second interface or alias, because keeping two names for the same thing would keep the confusion.

Renaming means moving the interface file. It also means updating the field type, the instanceof checks and casts in onAttach, and its comment. MoneyToOtcFragment and ReceiveCustomerMoneyFragment need new imports and implements clauses, and ReceiveCustomerMoneyFragment's javadoc mentions the old name too. Any other implementer probably needs a search. The lookup order stays the same, parent fragment before activity, and so does the null fallback. A test should confirm that a parent fragment implementing the renamed interface still gets onPinEntered and onPinChanged, and that it wins over an implementing activity.